The account table model builds its name column with a bare integer, 2, as the alignment argument. A reader cannot tell from that what alignment is meant. The column should read as plainly left-aligned, like the other table models, so it is easier to maintain and less error-prone. Behaviour must not change.

The AccountTableData constructor builds one ColumnSpec for the name column. It passes a width key, a localized title, width 150, the literal 2, and true. That 2 is the horizontal alignment, and in Swing's constants 2 equals SwingConstants.LEFT. Replacing the number with the named constant leaves the value passed to ColumnSpec unchanged, so rendering should stay the same. This needs a new import of javax.swing.SwingConstants. I prefer the Swing constant to a local constant, because ColumnSpec probably hands the value on to Swing alignment APIs and the standard name says exactly that. The same cleanup applies to the sibling models that pass 2, such as the category, row-number and wildcard models, so they stay consistent.

One edge case needs care. Swing also has SwingConstants.CENTER with value 0 and RIGHT with value 4, so I have to map each literal to the constant with the matching value and not guess from the column's content. Since this is a rename of a literal, a test only needs to check that the name column's alignment still equals SwingConstants.LEFT and that its width is still 150.